Two separately created any-kind node tests are not reliably treated as equal, even though both carry the same signature. Equality should depend on the signature's textual content, so identical tests match during expression comparison. The comment on the document-node shortcut also misstates which principal kind it excludes.

In equals, after the instanceof check, the code compares the two results of getSignature() with equals. The nearby comment says the signature here is always "N". But the object getSignature() returns probably does not override equals by content, and may be a mutable buffer or a custom signature type. If so, two distinct instances with the same text compare unequal, and equal any-kind tests are never recognised as equal. I will compare getSignature().toString() on both sides. That checks the text without touching the signature type, which other node tests probably share. I still need to confirm that toString yields the plain signature text for every implementation.

Separately, evaluate accepts a document node whenever principalNodeKind != 1. The comment there calls this a non-element kind, but I read kind 1 as the attribute kind, so I am correcting it to say non-attribute. The behaviour stays the same. A test should build two distinct XTCxqueryAnyKindTest instances and assert that equals returns true, and that equals returns false for a different kind test.